The liveness request code builds its HTTP headers map with a fully qualified java.util.HashMap inline. This is inconsistent with the imports-based style used elsewhere and makes the call harder to read. Tidy it so the class is referenced through a normal import, with behaviour unchanged.

The method `a` in LivenessRequest does three things. It serialises the frame's base64 image and digest into JSON, then posts that with apiKey and an empty header map through HttpClient. The reply is handed to a LivenessResponseHandler. The map is written as `new java.util.HashMap<String, String>()` right in the argument list, while the file already imports java.util.UUID and WeakReference normally. The related cleanup in OcftFaceDetector and ImageStoreTask swaps inline qualified names like java.text.SimpleDateFormat and android.os.Handler for imports. This file should match that.

The fix is a plain import of java.util.HashMap and the short name at the call site. I'm not widening the parameter type or reusing a shared empty map, since that could change what HttpClient receives. The runtime behaviour is identical, so no new test is needed. The existing liveness tests only need to compile and pass as before.